GoogleAssistantAdapter still looks up its row layout and view ids through the HomeUiRes resource class, while the other adapters in the project use the shared R class. This adapter should resolve the same layout and ids through R, so every adapter reads resources from one place and the screen keeps rendering service rows as before.

Right now GoogleAssistantAdapter imports unnamed.HomeUiRes. It finds service_icon_im and service_name_tv on each row through HomeUiRes.id and inflates google_assistant_adapter_item through HomeUiRes.layout. The new adapters, SceneRcyAdapter, ShareWayAdapter, DashBoardRcyAdapter and SceneAddAdapter, all import unnamed.R and use R.layout and R.id. Keeping one adapter on a separate resource class splits where resources come from. It also probably leaves HomeUiRes as something that has to stay in sync for this adapter alone.

The fix is narrow. I swap the import for unnamed.R and use R.id and R.layout with the same resource names. The casts, the view holder shape and createServiceViewHolder stay as they are. I still need to check that R really defines google_assistant_adapter_item, service_icon_im and service_name_tv, or the file won't compile. I also need to check whether anything else still refers to HomeUiRes. A quick inflate-and-bind test should show both views are found, non-null, and of the expected types.